The video feed adapter no longer builds. Every view lookup in it (the bound fields on the video ViewHolder, the views it finds by hand in its constructor, the play-icon lookup in the autoplay poll, and the two rows of the share dialog) names its ids through `R.ViewIds`. The resource class exposes view ids under `R.id`, so none of these references resolve. The binding classes for this holder and the other post adapters have the same problem. I want the feed, the play-icon animation and the share dialog to compile and find their views again, with no change in behaviour.

Every view id in `AutoPlayVideoAdapter` is written as `R.ViewIds.something`. That covers the `@BindView` annotations on `VideoPlayerViewHolder`, the direct `findViewById` calls for `media_container`, `thumbnail`, `thumbnail2`, `tvPostTitle`, `progressBar`, `volume_control` and `imgFullScreen`, the `iconWap` lookup inside the autoplay poll, and the `llD` and `llS` lookups in the share dialog. Android's resource class puts view ids under the nested `id` class. `R.ViewIds` is probably not a class the resource build produces, and in the same file `R.layout.custom_dialog_share_video` and `android.R.style` already use the normal nested names. The problem is the nested class name, not the ids. The bound field names match the id names, so the ids themselves look right.

The fix is to change the qualifier from `R.ViewIds` to `R.id` at every site and leave the id names alone. I could instead keep the odd name by adding a `ViewIds` holder that aliases the real ids. That would add a second source of truth, and it would break ButterKnife-style annotations, which expect resource constants. It would also leave every other reader of the code puzzled. Using `R.id` directly is the ordinary form and needs nothing new.

The fix can't stop at this file. The binding classes for `AutoPlayVideoAdapter.VideoPlayerViewHolder`, `MyPostAdapter.ViewHolder` and `MoreNewsAdapter.ViewHolder` pass `R.ViewIds.*` to `Utils.findRequiredViewAsType`, so they need the same rename. Other adapters and fragments probably carry it too, and I should search the whole project for `ViewIds` instead of trusting the few files I know about. The field names, types and the `"field '...'"` strings in those calls stay as they are. Only the id qualifier changes.

There are some runtime cases that the rename does not touch but I want to keep in mind while I check it. The constructor comment says `onBind` uses several of the hand-looked-up views without null checks, so the item layout must still contain `media_container`, `thumbnail`, `thumbnail2`, `tvPostTitle`, `progressBar`, `volume_control` and `imgFullScreen`. If an id is missing, `findViewById` returns null and the failure only shows up later. In the autoplay poll, `findViewHolderForAdapterPosition(posSelvd)` can return null while the item isn't laid out. The existing catch swallows that and the poll runs again, and I am leaving that alone. The `animFab(imgIcPlay)` call stays behind the `Build.VERSION_CODES.O` check.

The binding classes bring their own constraints, which their comments spell out. A field bound as `AppCompatTextView` needs an `AppCompatTextView` or a subclass at that id, or a layout inflated through AppCompat so that a plain `TextView` tag gets substituted. Otherwise `findRequiredViewAsType` throws. For `MyPostAdapter`, the P-suffixed views and their unsuffixed counterparts are looked up in the same source view, so one layout must hold both sets. The rename doesn't change any of this, but if a holder fails once the build works, those type and layout rules are the first thing to check.

The first check is that the module compiles with no remaining `ViewIds` reference. After that, I want an instrumented test that inflates the video item layout, builds a `VideoPlayerViewHolder` and asserts that every bound field and each of the hand-looked-up views is non-null. The same test should cover the `MyPostAdapter` and `MoreNewsAdapter` holders. Another test should open the share-video dialog and confirm `llD` and `llS` are found. Last, I want to check that the play icon `iconWap` is found for a laid-out item, so the animation in the poll can run.